The tab-order helper no longer compiles against the HTML interface. The map of tabable fields per form now holds general List values instead of ArrayList. The helper must keep adding and removing tab-order fields per form as before, so tab navigation in forms keeps working.

Both methods declare the map returned by htmlInterface.getTabableFieldMap() as Map<String,ArrayList<WFRTabableField>>. That interface probably now returns Map<String,List<WFRTabableField>>, so the declarations no longer match. The removal method already reads the entry into a List<WFRTabableField>, removes the field and puts it back. Only its map declaration needs to change there. The adding method is harder: it keeps tabableList as an ArrayList, and whatever follows (the else branch and later work on the list) probably relies on that type.

Widening tabableList to List would be cleaner. For now I keep ArrayList and cast the value fetched for nomeForm. That keeps the rest of the method unchanged. The risk is a ClassCastException if anything stores a List that is not an ArrayList in the map, so the writers of that map still need a look. A test should add a field for a form that already has entries and then remove it, checking the map contents both times.